The application context's accessors and fields are getting clearer, more consistent names. The field holding the logged-in user's GUID is becoming `currentUserGuid`, and the old name is going away. The assemble-patterns save handler still refers to the old name when it stamps who modified a record. The build must keep compiling, and every row this screen writes must still record the user who is currently logged in.

In `AssemblePatternsClickListener`, three prepared statements bind `AppContext.userGuid` as the modifying user. The first is the update keyed by `card.guid`, at `pIndex + 5`. The other two bind it at `pIndex + 13`, just before `AppOptions.guidSlotLowerV` at `pIndex + 14`. Once the field in `AppContext` is renamed to `currentUserGuid`, those references break the build. The fix here is to point each bind at the new name and leave the placeholder positions and the other values alone: the date stamp, the check-box flags and the trailing GUID parameters.

I considered keeping `userGuid` as a second static that mirrors the new one, so callers could move over slowly. I'm not doing that. A plain static field copied from another only holds its value at assignment time, so after a login change one name could still hold the old user while the other is current. Rows would then be stamped with the wrong user and nothing would warn about it. One name is simpler. The same rename has to reach every other writer of UserGUID, such as the rename, preview, status-logging, location and permanence code, along with the other `AppContext` renames happening alongside it. I still need a project-wide search to confirm nothing is left on the old name. A test should save a pattern through each of the three paths and check that the UserGUID column holds the GUID of the user who is logged in at save time, and that the bind order is unchanged.